In the picture-travel list, tapping a travel note's title should take the user to that park's home screen. Right now the tap still opens the older MainActivity. It should open the park home that the app now uses, so the user lands where the rest of the app expects.

In PictureTravelsAdapter, ClickEventer branches on the view id. A tap on tv_title puts "parkId" into the intent and sets MainActivity as the target. Any other view puts "id" and opens TravelDetailActivity. The park home now lives in HomeMainActivity, so the title branch is the only place here pointing at the old screen. I'm making the smallest fix: I swap the import and the setClass target, and I update the class Javadoc so it names the new activity. I'm keeping the "parkId" extra as it is. I still need to check that HomeMainActivity actually reads "parkId"; otherwise the target park would be lost.

The cast of context to PictureTravelListActivity stays as it is. The inline comment says it requires the adapter's context to be that activity. I'm not widening it here, because that would be a separate change. A test should tap tv_title and assert that the started intent targets HomeMainActivity and carries the right "parkId". It should also tap another view and check that it still opens TravelDetailActivity with "id".